The patient menu list no longer fits the rest of the app. Its adapter still uses the old helper packages for text resolution, image loading, theme colours, drawables and span formatting. It also still reports taps with the old patient-menu analytics event, while the view model and UI state now use the shared menu events and shared helpers. The adapter needs to build against those shared pieces, and every row should look and behave as it does today. The two appointment cards (the "no free appointments" prompt and the pending first appointment) should each be drawn from their own dedicated layout.

Today the adapter binds each row through a set of older helpers. Titles and notes go through the `uitext.resolve` extension. Icons and avatars use `image.bind` and `drawables.drawable`. Colours come from `theme.resolveColorAttr`. Body text is formatted through the static `SpanUtils` object (`replaceArgs`, `applyStyles`, `appendBullet`). `EntryClickListener` hands out `PatientMenuEvent.EntryClicked` from the `analytics` package. The view model around it has moved on. It now imports `events.MenuEvents` and `text.spans.replaceArgs`, and the UI state lives in its own file with `PatientMenuEntryUiState` and `errorEvent`. So the adapter is the piece still tied to the old packages, and I'm moving it onto the same ones.

Most of the work is a one-to-one swap. `asString(ctx, text)` replaces `ctx.resolve(text)`. `ImageBinder.bind(view, url)` replaces `view.bind(url)`. `AppCompatResources.getDrawable` replaces `context.drawable`, and I keep the `!!` the old call had. `resolveColor` replaces `resolveColorAttr`. The span helpers in `text.spans` are extension and top-level functions, so `applyStyles` is called on the text with the target view as its argument. The bullet builder calls `appendBullet` directly.

`replaceArgs` needs more care because it takes varargs. For the trial status body, `item.message.args` are probably `UiText` values, since the old static helper took them as-is. I now resolve each one with `asString` against the status card's context and spread the results. The first-appointment title's `item.args` looks like a list that can be spread directly, but I still need to confirm its element type.

The material card's stroke is set with `setStrokeColor(ColorStateList)` rather than the property. The resource icon's tint now reads `androidx.appcompat.R.attr.colorAccent` instead of `app.R.attr.imageAccent`. I need to check that the theme gives colorAccent the colour the icons are meant to have, so the menu doesn't change colour.

View types 5 and 6 used `ButtonCardBinding.inflate` and `ShapeableCardBinding.inflate`, which pull in the generic shared card layouts. The shared binding classes stay as they are. Instead I inflate the dedicated layouts, `item_patient_menu_entry_appointment_related_company_has_no_free_appointments` and `..._pending_first_appointment`. I cast the root to `MaterialCardView` and build each binding from `findViewById` lookups (`title_text`, `subtitle_text`, `action_button`; and `title`, `image`, `subtitle`). I prefer this to adding new binding classes because the view holders keep their existing binding types and bind code.

The catch is that nothing checks these lookups at compile time. If either layout's root is not a `MaterialCardView`, the cast throws during inflation. If an id is missing or renamed, a field comes back null and binding fails later. So I need to confirm both layouts against those ids.

Recycling behaviour has to stay the same. A null badge note still hides the subtitle and clears its text. Non-trial status subscriptions still show the raw resource text with no argument filling. The badge icon and badge text still share one resolved colour.

The fragment, and anything else that implements `EntryClickListener`, must now accept `MenuEvents.MenuEvent`, so those callers need updating. Tests should check several things. Each of view types 5 and 6 should inflate its dedicated layout with the expected views wired. A trial body should show its arguments resolved to strings, while other statuses show the raw body. The card's stroke colour and the icon tint should match the theme attributes. A null note should leave the subtitle hidden and empty after rebinding.